The swipe-card tests cover a nearby person's card, the member gate on IM, "not interested" with a reason, and opening a nearby job from its card. Nothing covers taking a nearby job straight from its card with the "愿意接单" button. That flow should show the job's wage on the card, report "接单成功", and hand the worker to the group-orders popup. The popup should list one tab, and the server should record a sub-order waiting for the owner to accept. A regression here would break the main way workers pick up nearby jobs, and nobody would notice.

LikeActivity already shows nearby jobs as swipe cards. The existing test checks that tapping a job card opens MainActivity with extra_type_job and the job id. No test presses tvWhetherAgree. Behind that button, the card should call services/job_invite, show the toast "接单成功", and start CommonDetailGroupOrdersPopupActivity. I want a test that follows the whole path through the test backend rather than stubbing any single step.

The setup matches the rest of this class. One account (13800000325) creates a job through jobCreate with a title, coordinates and an hourly wage of "60" "元/时". Then a second account (13800000326) logs in and I set LocationUtils close to the job so it shows up as nearby. The card is not addressed by id. I find it through its title text with TestBackend.findText and walk up the parents until I reach the view that holds tvWhetherAgree. That avoids depending on how the card stack is laid out internally. On that card I assert tv_price_type reads "[60元/时]", which pins down how the wage is formatted.

After the click I settle on the toast and take the next started activity from the LikeActivity shadow. It should be the popup class. I build the popup from that intent. The waiting-to-confirm tab plays a voice prompt, so Robolectric's MediaPlayer needs a media info provider, otherwise it fails. I register one with a 200 ms duration before anything runs, as the popup's own test does in its @Before. The test needs the android.view.View and ShadowMediaPlayer imports, plus the popup class itself.

For the popup, I only assert that rvPopup ends up with exactly one tab. Its labels and actions belong to CommonDetailGroupOrdersPopupActivityTest, which covers the employer's side of the same screen. The real check of the outcome is on the server. Through getCoreLogicApiService().todaySubOrdersByJob(jobId), the first sub-order's type must be "wait_accept". That shows the invite created a sub-order that is waiting for the owner, and not one that was accepted or cancelled right away.

Edge cases: loading is asynchronous, so every wait goes through settle and not a fixed sleep. The job id comes back from jobCreate as an int and has to be turned into a String for the query. The phone numbers must stay unique within the suite so the backend state doesn't collide with other tests. The test pins down five things: the wage text on the card, the success toast, the target activity, one tab in the popup, and the "wait_accept" sub-order type.